The tab strip only builds its tabs when a ViewPager is attached. If the pager's adapter later adds, removes or retitles pages and reports the change, the strip keeps showing the old tabs unless the caller remembers to refresh it by hand. The strip should follow the adapter's change notifications on its own. Separately, title colouring only allows two colours: one for the current tab and one for all the others. We want one colour per tab, in tab order, with 0 or a missing entry meaning "use the strip's normal text colour", so individual tabs can be coloured.

Right now setViewPager re-registers pageListener on the pager and then calls notifyDataSetChanged once. After that, nothing links the strip to the pager's adapter. A PagerAdapter that calls its own notifyDataSetChanged after its page list changes updates the ViewPager, but the strip is not told. tabCount and the tab views stay as they were until someone calls the strip's notifyDataSetChanged directly. That is the cause of stale tabs.

I'll keep a reference to the adapter and register a DataSetObserver whose onChanged calls the strip's notifyDataSetChanged. That reuses the existing rebuild path and adds no second one. Asking every caller to refresh the strip is the workaround we have today, and it is easy to forget. When setViewPager is called again, I unregister the observer from the previous adapter before registering on the new one. Otherwise an old adapter would keep rebuilding the strip from whatever pager is current. I read the adapter straight from pager.getAdapter(). The check just before this point in setViewPager probably already rejects a pager with no adapter, but I need to confirm that, because registering on null would crash. If the pager's adapter is swapped later through the pager itself, the strip won't notice. That case still needs setViewPager to be called again.

For colours, colorOfTab currently returns textColor when the list is empty. Otherwise it returns the first entry for the current tab (or for every tab when the list has one entry) and the second entry for the rest. The new meaning is positional. The entry at the tab's index is used if it exists and is neither null nor 0; otherwise textColor is used. A list shorter than the tab count is therefore fine, and 0 acts as "no override". The current tab no longer gets its own colour from this list. updateTabStyles, which loops over the tabs applying colorOfTab, also marks the current tab selected, so highlighting the current tab can come from selected-state styling. Its javadoc and the javadoc on setTextColor have to describe the new meaning. The class comment should also mention that adapter changes rebuild the tabs.

This changes the contract of setTextColor. Any caller that passes a two-colour [current, others] list will now colour only the first two tabs by position. Those call sites probably need updating elsewhere in the project, and I should search for them.

Tests should cover the following. An adapter whose page count changes, followed by adapter.notifyDataSetChanged(), should leave the strip with the matching number of tabs and titles. After switching the strip to a second pager, a change on the first adapter should not rebuild it. For colours, an entry at index i should colour tab i. A 0, null or missing entry should fall back to textColor. An empty or null list should leave every tab at textColor.